Several Robolectric UI tests each write their own copy of the "parase" SharedPreferences that LoginUI leaves behind for zhangsan (10001), and the copies have drifted: some omit "picurl" or "username", and one lacks "ststus", "type" and "fmoney". ScanUITest should set up its logged-in state the same way as the others, with identical keys, so the login fixture has one definition.

Right now the @Before login() in ScanUITest builds the prefs by hand through RuntimeEnvironment.getApplication(). It sets uid 10001, ststus "0", type "1", mleft and fmoney "1000.00", fomoney "0.00" and usernames "zhangsan", and nothing else. HomeTabsUITest also writes "picurl" and "username" ("zhangsan:"), so the screens under test may see a different login depending on which test file runs them. I want one helper in StubServerRule that writes the full set of keys, taking only the status and the balance as arguments. That balance goes into both mleft and fmoney. With the helper, the scan tests keep status "0" and balance "1000.00", and the RuntimeEnvironment import goes away. They also pick up the empty picurl and the username key, which I expect to be harmless.

RechargeUITest, PaymentUITest, HomeAccountUITest and HomeTabsUITest move to the same helper. Some of those files also share a requestsDone wait. For the check, ScanUITest's existing tests should still pass unchanged with the shared fixture.